When a child solves a level in the duck and frog games, the next level opens two seconds later so the applause can play. If the child presses the back button, the home button or the system back key during those two seconds, they reach Mazeedmushq or the main screen as expected. Then the pending advance still fires and drops them into the next level anyway. Leaving a level should cancel any pending jump to the next one, so navigation goes where the child chose.

On a correct answer, duck16Activity currently posts a Runnable with a fresh, anonymous new Handler().postDelayed for 2000 ms. The Runnable starts duck17Activity. Nothing keeps a reference to that Handler, so nothing can cancel it. The back button, home button and onBackPressed each start another activity and call finish(). onDestroy only clears animHandler. The delayed Runnable survives all of that and still calls startActivity from the finished activity, which overrides the user's choice.

The fix is to keep one field-level Handler for level advancement, which I'll call advanceHandler, next to animHandler. The delayed post goes through it, and it gets cleared with removeCallbacksAndMessages(null) in the back and home branches of onClick, in onBackPressed, and in onDestroy. I'm keeping it separate from animHandler so clearing one concern doesn't depend on the other. Folding the advance into animHandler would work, but it mixes two lifetimes. A boolean "leaving" flag checked inside the Runnable would also work, but it leaves stale messages queued. Clearing in the navigation handlers matters because onDestroy isn't guaranteed to run before the two seconds elapse. Clearing in onDestroy covers the other ways out.

The same pattern exists in frog17Activity, frog18Activity, duck31Activity, duck32Activity and probably the other level activities, so each gets the same treatment. A test should answer correctly, press back or home within the delay, advance the main looper past 2000 ms, and check that no intent for the next level is started. A second case should answer correctly without navigating away and confirm the next level still opens after the delay.